The game carousel on the map screen still calls into an asset holder and libGDX/Spine APIs through short, opaque names. Examples are Assets.atlas.c(...).s(), MathUtils.a(...), and parameter types like g2d.a and spine.o. Surrounding map code is moving to the shared MegaAppAssets holder and the readable libGDX and Spine API names. This class needs to follow so it compiles against the same assets and types as its neighbours. Icon sizing and placement must come out exactly as before, because carousel layout and drawing are visible to users.

Right now resize() computes the carousel item height from the "game_" + HAPPIES region and the road step from "road2", which is scaled and multiplied by 0.72f. It computes the first icon's y from "bg_top" times 0.47f. All of it goes through Assets.atlas.c(...) for lookup, .s() for height, and MathUtils.a(...) to round. draw() takes a g2d.a batch and a spine.o renderer. Neighbouring classes like BackgroundLayers, ForestScenery and MapRenderer are switching to MegaAppAssets.atlas.findRegion, Batch and SkeletonRenderer. Left alone, this class would keep depending on the old Assets holder and mismatched types, so the calls from BackgroundLayers-style render paths would stop lining up.

The plan is a straight rename with no behaviour change. Import MegaAppAssets instead of Assets and use findRegion for region lookup. Read sizes with getRegionHeight(), round with MathUtils.ceil, and type draw() as Batch and SkeletonRenderer. The meaning matters most for rounding. I am treating MathUtils.a as ceil and .s() as region height, because the comments work through the numbers: a height of 1920 with bg_top scaled to 400 gives 188 (400 × 0.47), and a 300 item height gives 1582. A different rounding choice, like round or floor, would shift icons by a pixel, so ceil is the one to keep. The stray findRegion call inside the loop, whose result is unused, stays as it is; I'm not changing behaviour here.

Callers of draw() need to pass Batch and SkeletonRenderer. MapRenderer now holds a SkeletonRenderer, so that probably lines up, but I'll check every call site. The old Assets class may become unused and needs a look. A test should pin the first y, the alternating x positions of 378 and 777.6 at width 1080, and the road step for known region sizes and scale.